For reduced lon-lat grids, such as ISCCP equal-area cells, looking up the cell that encloses a point fails when the rows are stored north to south. No row matches, so the point is not located. The lookup should work whichever way the rows run.

The row search walks rowLatBounds_ in order and accepts row i when lat is at least bound 0 and at most bound 1. The comment on the loop admits this needs bound 0 to be no greater than bound 1, and that this holds when row latitudes increase with the row index. When a file lists rows from north to south, the bounds probably come out reversed. Then no row satisfies both comparisons and the lookup finds no row. I could sort each pair of bounds or test min and max. Instead I multiply the two differences, (lat − b0)·(lat − b1), and accept the row when the product is ≤ 0. That holds exactly when lat lies between the bounds in either order, and includes the bounds themselves.

Shared edges still go to the lower-indexed row because the first match wins, so I keep that part of the comment and change the rest. How the bounds are built for descending rows still needs a look. A test should build the ISCCP fixture north to south and check one point in the southern rows and one in the northern rows. The unsigned-byte fill handling lands alongside this but is separate.